The search result row binder and its neighbours still read the hotel model through its old accessor names: getRating, getHotelId, getImageUrl, and in other places getZip, getCountryCode, getCityName, hasGeoPosition and so on. The search-result hotel model now exposes these values under names that match the underlying offer data, such as hotel key, average rating, main media URL, postal code and ISO3 country. The list rows, shared-element transition names, image loading, map clustering and tracking should read through the current names. Behaviour should not change, and the code should compile against the updated model.

Today bindRating checks model.getRating() against zero. It shows the rating container only when the value is positive, formats it with RatingFormatter.formatRating, finds the "/" to place a span, and looks up a text label from ratingLabels. An empty label hides ratingAsText. Further down, the transition names for hotelName and categoryView are built from model.getHotelId(). The hotel image reloads only when model.getImageUrl() differs from holder.imageUrl. A null or empty URL loads just the placeholder.

The model's accessors have been renamed to follow the offer view's field names. The binder is one of several callers that need to move over. Getters are being renamed, not new fields added, so I map each old name to its replacement with the same meaning: getRating to getAverageRating, getHotelId to getHotelKey, and getImageUrl to getMainMediaUrl. I could add deprecated forwarding methods on the model so the old names keep compiling, but that leaves two names for every value. Updating the callers directly keeps the model clean.

The mapping has to stay consistent everywhere the hotel id works as a key. The transition names in this binder use it. So do SearchResultHotelUtils' lookup, the adapter's selected-hotel id, HotelClusterItem's equals and hashCode, which MarkerIndex relies on, and the tracker's top-10 list and GTM product. If one of these used a different value, the lookup by id would fail and shared-element transitions would not pair up. The rest change alongside: getCity, getPostalcode, getIso3Country, isCreditCardReservationOnly, getHotelChainKey, hasCoordinates, getHotelName, and the setSingleRoomOffered and setDoubleRoomOffered setters in CollectionView.

The edge cases stay as they are. A rating of zero or below still hides the block. The formatted rating must still contain "/", or setSpan throws. Rebinding a row with an unchanged media URL must not reload the image. A test should bind a model with a positive average rating and one with zero, and check the container's visibility. It should check that both transition names contain the hotel key. It should also check that binding the same main media URL twice keeps holder.imageUrl the same, and that an empty URL loads only the placeholder.